The presenter methods that call the learning-app endpoints name their map arguments `params` and `statisticals`. These names do not say what each map carries when it goes to `rxJavaDataImp`. A reader of `colltopic`, `collPro` or `co_list` cannot tell which map is the header set and which is the query set without opening the data layer. The argument names and the doc comment should describe the role of each map. Request behaviour must stay exactly as it is, and the naming should match the other presenters.

Each method in this presenter passes its maps straight through to `rxJavaDataImp`. `colltopic` and `collPro` call `getDatas` with one map. `co_list` calls `getData` with two maps, and its doc comment says it "also sends statisticals". That name hides the map's purpose. The first argument to these calls is, by the convention I am adopting across the presenters, the header map. The second one in `getData` is the query. So I rename the parameters to `header` and `query` and reword the comment on `co_list` to say it also sends a query. I still need to check `getData`/`getDatas` to confirm that their argument order really puts headers first and query second, so the new names are not wrong.

Only local parameter names and the `co_list` doc comment change. The method names, argument order, URLs and observers stay the same, so Java callers compile unchanged and send the same requests. Other presenters that forward the same pair should get the same rename: `ZXBankIntrucesPresenter`, `ZXBankCollPresenter` and `ZXScanPresenter`. I should also look at how callers build these maps, since their variable names may still say `params`. A behaviour test here would only confirm that each method forwards its maps unchanged and in order to the data layer for the same URL.